On the topic vocabulary screen, auto-play keeps flipping pages after the user leaves or backgrounds the screen. Also, an interstitial that finishes loading after the user has closed the screen can crash the app. Auto-play should stop while the screen is paused and pick up again on return if it was on. A late ad should simply not be shown.

Today `onPause` only pauses the auto-play ads. The page loop started by auto-play is left running, so it keeps advancing cards while the fragment is off screen. I'll call `pauseAutoPlay()` in `onPause`, and in `onResume` restart the loop when `autoPlay` is still true. `resumeAutoPlay()` probably decides what to do from the `autoPlay` flag, which needs a look. My plan is to clear the flag briefly, call it, and set the flag back, which restarts the loop without changing the user's choice. I also need to check that `pauseAutoPlay()` does no harm when nothing is playing, since it will now run on every pause.

In `onAdLoaded` the code calls `requireActivity()`, which throws if the fragment is detached by the time the ad arrives. I'll show the ad on `activity` and return early when it is null, so a late ad is dropped quietly. The dismiss callback is attached after `show` and is skipped along with it, which is fine. The other game fragments get the same guard.

Tests should pin down that:
- pages stop advancing after pause;
- resuming with auto-play on restarts the loop, and with it off does not;
- an ad load after detach does not throw.